Two checks in ViewStyler compare the SDK level against a bare number 14: one decides whether bidiBuilder is created, the other guards wrapBidiDirection. The number says nothing about which platform release it means. Both checks should use the platform's named version code so the intent is clear and the two stay matched.

The static initializer creates bidiBuilder only when SDK_INT is at least 14. wrapBidiDirection repeats the same comparison before it calls bidiBuilder.stereoReset. The comment explains that the builder only exists from SDK 14 and that both places check the same bound. That coupling matters: if one check drifted, older devices would reach a null bidiBuilder. A literal 14 makes the link easy to miss. The named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH is the Android version code 14, so runtime behaviour stays the same and the purpose becomes readable.

I could pull the bound into one shared field or helper. But the request is only about readability, so I'm swapping the literal at both sites and keeping them identical. The new expression uses an unqualified Build, while SDK_INT is still reached through android.os.Build. I need to check that android.os.Build is imported and that no other Build type in the file shadows it. A test should confirm that at SDK 14 and above the text is still wrapped, and below 14 wrapBidiDirection returns without touching bidiBuilder.